The simulated "server error" sync retry should fire once when a catalogue scenario requests it, like other scenario-driven page actions. Today it checks a standing toggle, so it can repeat. The copied-error-code confirmation also goes through a different message path than the app's other confirmations. The "copied" status checks for files and images should compare against the share result's own copied value.

Right now `retrySync` returns early unless `host.isEnabled("support-server-error")` is true. When that toggle is on, it waits 600 ms and copies a fixed `ErrorTrace` to the clipboard through `host.messages`. A toggle stays on, so every retry hits the simulated failure again. Page actions like `RequestedAction` instead call `clearErrorIf` with a key, which reads the request and consumes it. Switching `retrySync` to `host.clearErrorIf("support-server-error")` makes the failure one-shot, which fits how scenarios are triggered. When the request is absent, it still returns at once, with no delay and no copy.

I'm also routing both `copyCodeToClipboard` calls, in branch 6 and in `retrySync`, through `host.dialogHelper`. That is where every other confirmation in this handler already goes, such as "已保存到相册". I still need to check that `ApiErrors.copyCodeToClipboard` accepts that type. The branch 5 and `ShareCopied` checks should compare against `ShareResult.COPIED` rather than `ZipStatus.COPIED`, because the value is a share outcome. A test should pin three things: a requested error triggers exactly one copy and then stops, no request means an immediate return, and only the `COPIED` result shows a message.